The notifications and news list screens are full of redundant noise. Every use of the screen's `activity` reference is cast to `Context`, and one is also force-unwrapped. The Retrofit service class is also force-unwrapped with `!!`, even though a class literal can never be null. These constructs draw compiler warnings and make readers think nullability or type mismatches exist where none do. I'd like these screens cleaned up so they pass `activity` and the service class directly. Loading, paging, toasts, the list layout, the adapter and the divider decoration should all behave exactly as before.

Today MyNotificationsActivity builds its request map and creates the service with `RetrofitHttpService::class.java!!`. It then enqueues `getNotice`. On a non-success response it rolls back `currentPage` when loading more and shows a toast through `ToastUtil.showToast(activity as Context, ...)`. In setup it passes `activity as Context` to an anonymous `LinearLayoutManager` that disables vertical scrolling, and `activity!! as Context` to `MyNotificationsActivityRVAdapter`. It passes `activity as Context` again to `ThematicModeUtils.ToggleModeVieItemNormalLLRVDecoration`. NewsActivity follows the same pattern for `getNews` and `NewsActivityRVAdapter`.

The `!!` on a class literal does nothing, because `::class.java` is already non-null. The casts to `Context` only make sense if `activity` is declared as something nullable or as a type that isn't obviously a `Context`. I'm probably going to rely on `activity` being exposed from `BaseActivity` as a non-null Activity-typed value, which is already a `Context`. I still need to check its declaration before dropping the casts. If it is still nullable, dropping `as Context` would not compile against the non-null parameters these calls take. The fix would then belong at the declaration rather than in scattered `!!` and casts. Fixing it once in the base class is better than keeping per-call casts that hide the real type.

Once all casts go, the `android.content.Context` import is unused in both activities, so it goes too. Behaviour must not change. The paging rollback with `if (isLoadMore == 1) currentPage--`, the `canScrollVertically` override returning false, the layout ids and the colour resources all stay as they are. Other activities probably repeat the same idiom, so I should search the project for `activity as Context` and `activity!!` and treat them the same way.

There is little logic to test here, and the compiler is the main check. Both screens must build without the casts. A quick run of each screen should confirm that the list appears, the divider decoration applies in both themes, refresh and load-more still work, and a failed response still shows its message toast.